The new-entry screen for fish records calls the image picker, the date/time picker and the record DAO through member names that are unclear and do not match the public APIs of those libraries. Neighbouring classes such as the Glide image engine, the path helper and the other time-picker screens are moving to the libraries' documented method names. This screen has to follow, or it will no longer build against them. Behaviour should not change: the same picker options, the same time picker look and range, the same permission gate, and saving a new entry must still work.

Right now `start` asks for storage permissions behind a confirmation prompt. Only when `allGranted` is true does it open the media picker, through a chain of calls whose names (`ILL.IL1Iii`, `ILil`, `I1I`, `I丨L`, and so on) say nothing about what they do. The time picker is built the same way, from a builder and listener with unclear names. The con4 click shows it through `iIlLiL()`. Saving goes through `getFishMessageDao().insert(...)`. The field type `ILil_2` and the callback type `u4e28iIu4e28u4e28LLl` are just as unclear.

The need comes from the files around this one. `GlideEngine2` now implements the picker library's `ImageEngine`. `VTBStringUtils` uses `PictureMimeType` and `PictureFileUtils`. `WaterWorkActivity` and `ThreeMainFragment` already build their time pickers with `setType`, `setLabel`, `isCenterLabel` and the rest. If this activity keeps the old identifiers, the builder's image-engine parameter and the callback type will no longer line up with what those files provide. So I rewrite every call here against the libraries' real API: `PictureSelector.create`, `OnResultCallbackListener` with `onResult`, `TimePickerBuilder` with `OnTimeSelectListener.onTimeSelect`, `TimePickerView`, and `show()`.

The mapping has to go call by call, in order, because the same unclear name stands for different methods. In the picker chain, the first `ILil` takes the mime selector and becomes `openGallery(SelectMimeType.ofImage())`. The later `ILil(false)` becomes `isDisplayCamera(false)`. The others map to `setRecordVideoMaxSecond(60 * 60)`, `setMaxSelectNum(2)`, `setSelectionMode(chooseMode)`, `setImageEngine(GlideEngine2.createGlideEngine())` and `forResult(resultCallback)`. The time picker gets the same arguments in the same order: type flags, labels, center label on, divider 0xFF444444, center colour `R.color.lan`, outer colour `colorGrey999`, title "选择时间", text size 20, today's date, the `startDate`/`endDate` range, a null decor view, then `build()`. The sibling screens' chains already spell out the same mapping. I could leave the odd names and put a thin adapter around them, but that would keep the unclear calls alive and split this screen from the others. A straight rename is simpler and is what the neighbours do.

For the DAO, `ThreeMainFragment` now calls `queryByMonth`, so the DAO's methods are probably being given readable names too. Here the insert becomes `insertFish(fishEntity)`. I still need to check the DAO interface to confirm that name and that it is a plain insert taking one `FishEntity`, with no change in conflict handling.

Behaviour should stay the same, and the edge cases show it. If permissions are refused, the picker never opens and `resultCallback` is never called. A null date in `onTimeSelect` leaves the label and `timeOut` as they were. The null check on `pvTime` before `show()` stays. The photo path still uses only `result.get(0)` with `chooseMode` 1, goes through `VTBStringUtils.getPictureSelectorPath`, and `PHOTO_SHOW_REQUEST_CODE` and the request-code handling in `onActivityResult` are untouched. Outside this file, the other screens and helpers are already moving. The remaining project files that reference the picker, Glide or the DAO still need a look so nothing is left on the old names.

A test should cover the following. The project builds. Tapping con4 opens a time picker titled "选择时间", limited to the configured range, that writes the chosen time back to the label. With permissions granted, the photo action opens an image-only gallery with no camera entry and a selection limit of 2, and the first picked image reaches the water-mark screen. With permissions denied, nothing opens. Saving a new entry shows "新建成功", closes the screen, and the record then appears in the month query used by `ThreeMainFragment`.